In the form builder, editing a field's label, or renaming the submit button, saves the change, but the block on the page keeps showing the old text. It only catches up after something else forces a redraw. Someone who renames "Work email" to "Company email", or changes the button to "Book a demo", should see the new text in the builder as soon as they tap Save. Without that, they can't trust that their edit took.

The field update maps over `blocks`, but for a matching field or row block it uses `b.apply { ... }`. That changes the existing `FBBlock` in place, setting `kind`, rewriting `html` with `FBHTML.replaceField`, and rebuilding or patching `def`. The list is new, but the element is the same object. The button rename does the same thing. It mutates `blocks[idx]` directly, calls `def?.put("label", ...)` on it, and then assigns `blocks.toList()`, hoping a fresh list is enough. The comments claim that the new list makes the change visible. It doesn't. The page skips any block object it has already drawn, so an identical reference with changed insides gets passed over.

The fix is to hand the page a new `FBBlock` wherever content changes. I'll build one with `FBBlock(b.html, b.def, b.kind)` and apply the edits to that instead of to `b`. For the button, I'll copy the block, edit the copy, and put it into a mutable copy of the list at `idx`. The alternative the code suggests is to keep mutating and find some other way to force the list to look different. That doesn't address identity per block. Blocks that don't match still pass through unchanged, which is fine.

The copy is shallow, so `def` is still the same JSON object. `def?.put("label", ...)` on the button and whatever `patchDef` does may still touch shared state. That needs a look, but `kind` and `html` are fresh, which is what drives the redraw. A test should rename a field through Save and wait for the new label. It should then add a submit button, rename it, and wait for the new text, all without reloading.